The partner commodity search screen crashes on Android devices older than API 23. That release introduced the framework collection used for the search history set, so the class is missing on earlier versions. Search history should load and save on every supported Android version.

In onCreate, PartnerCommoditySeachFragment builds historySet as an android.util.ArraySet. That class only exists in the framework from API 23. On older devices the screen probably dies with a NoClassDefFoundError before the stored history is read from PreferenceHelper under "user_partner_commodity_history". historySet is declared as a Set<String>, so any Set implementation fits. I could use the support library's ArraySet, but java.util.HashSet is always available, needs no extra dependency, and holds a handful of history strings just as well. Ordering isn't a concern, because ArraySet wasn't insertion-ordered either, and the ordered list is kept separately in historyData.

The only edits are the import swap and the constructor call. I should also check the rest of the file for any remaining ArraySet use. A test should open the fragment on a pre-23 device or emulator and confirm that history loads and persists across restarts.